The analytics bridge (MaximAnalytics) no longer compiles against the current device, user, language and logging APIs, and it has no test. It should be brought in line with those APIs so that session start, user parameters and locale are still reported correctly.

Today MaximAnalytics reads state through accessors that have since changed shape. It passes `this` as an extra first argument to `logInfoTagged`, reads the locale from `languageHandler.language.code`, reads the user through a `getUserUseCase.user` property, and reads the device identifier from `deviceManager.udid`. The related analytics classes are being moved to the same newer forms: `currentLanguage`, `getUser()` and `deviceId`. Only the call sites change. The session parameters stay the same (Udid, Locale, and the id that becomes 0 when location is missing or equal to -1). I am not adding shims or adapters back to the old names, because every caller is moving to the new forms together.

The Udid param now carries `deviceManager.deviceId`. I should check that this holds the same value `udid` used to, and whether it can be empty. A Robolectric test should pin down three things. First, two `session_up` events log `startSession` only once. Second, IdLogin, IdBase (0), Locale ("de") and Location are sent. Third, `UpdateSessionParams` logs no event, while a screen open logs its name.